In the camera settings screen, when a device request fails at the network level, the error message comes from a hard-coded resource string (error_code_msg_17) and not from the shared error-code handling used elsewhere. The message should go through the common network-failure path, so users see a consistent message and the screen stays in step with other screens.

In CameraSettingActivity, the onError callback of this request calls busyFinish() and then showMessage(getString(R.string.error_code_msg_17)). That ties the screen to one particular numbered resource string. Whoever reads or changes the error catalogue has no way to know this spot means "network failure". The arz.comone.restful package has an ErrorCodeUtil with an ERROR_NET_FAIL code. Passing that code to showMessage probably lets the base activity map it to the right text, the same way other callers report network errors. I'd rather use that than keep getString with a different literal. It means importing ErrorCodeUtil and changing just this call.

I still need to confirm that showMessage has an overload that takes the ERROR_NET_FAIL type and turns it into the same user-visible text that error_code_msg_17 gave, so the wording doesn't quietly change. The busyFinish() call stays in place, so the busy indicator still clears before the message shows. A test should force onError and check that the indicator is dismissed and the network-failure message is displayed.